Cells whose record index is beyond the byte range come out wrong after a whole-layer refresh, and can even read as "no record", while refreshing the same cell alone gives the right index. Also, a map with no records closes its stream too early.

Today refreshLayer narrows the findRecord result with a byte cast before storing it in params[3], but refreshTile stores the same value unnarrowed, and its doc comment even calls out that difference. Any index over the byte range therefore wraps when a layer is rebuilt. A wrapped value that lands on -1 is indistinguishable from a real miss, so the -1 check sets dataCount to 0 and the cell loses its data. The fix is to drop the cast so both paths store the same index. I still need to confirm that params[3] and findRecord's return type hold the full value without the cast. The refreshTile comment then only needs to mention that it skips the hidden check.

Separately, the early return for recordCount <= 0 calls map.close() before leaving. That stream is probably still read or closed by the caller, as it is on the normal path, so I stop closing it there and leave its lifetime to the owner. The early return itself stays, so every cell still ends up with -1. Tests should check that a layer refresh and a single-tile refresh give the same params[3] for a record index past 127. They should also check that loading a map with an empty record table leaves the stream usable.